The shared account helper for the screen tests can only log one account in and open the chat store and socket. The next tests cover the launcher, creating a group with friends and a group's detail page, and they need more. They need two accounts that are already friends, and contacts that are loaded when login returns. They need a login over HTTP alone, as the login screen does it, and a way to press buttons in dialogs that have no ids. Finished screens should go away as they would on a device. Teardown must not fail when the back end never started.

Today `login` posts the login request, fills in `UserSession` with the account and encoded password, saves it, then calls `ChatManager.getInstance()`, sets `open` and waits for `AppConfig.isLogged()`. That covers what the main screen does, but the launcher test has to check what happens before the main screen exists. So I split out the HTTP part as its own step that returns the saved session (`update(rsp).save()` already returns it). `login` then builds on that step, and a test can stop after the login screen's share of the work.

Group tests need friends in the contact list. The chat store fills its friends and groups from the contacts reply, so being logged in is not enough. Before login returns, I ask for the contacts with `SocketSender.sendPairValue(userId, 0)`, as the home tab does. I register a temporary `SocketListener` on `SocketManager` that counts `ITalkNetBaseStruct.ContactsRsp` messages, and I wait for a count of at least two, because the merged reply probably reaches the listeners a second time. Waiting for the first one would race the merge. I remove the listener afterwards so it does not pile up across logins. Group tests can call the same step again after creating a group, to see it in `ChatManager.groups`.

Making friends goes through the real protocol rather than seeding the store. I first log in the accepting account only to learn its user id, then log out. Next I log in the asking account and send the request with `sendUserInfo`, then log out. Finally I log in the accepting account again and accept with `sendUserPair`. I wait until `findFriendByUserId` returns the asker, assert that, and log out so the caller starts clean. Each step asserts that the send returned true, so a socket that never opened fails at the right spot.

Some dialogs build their buttons in code without ids. I need a small recursive search over a view tree that returns the `Button` whose text matches, or null, so a test can tell a missing button from a failed click.

`show` keeps every controller in `screens`. When a screen finishes itself, as the splash does or the group screen after sending, it stays alive until `stop`. On a device it would be destroyed, so before building a new screen I destroy and drop any whose activity `isFinishing()`. I use an explicit iterator so removal is legal. Showing `MainActivity` itself opens the chat store and socket, so I set `open` then too, and teardown logs out. In `stop` the back end may be null when setup failed before it started. The `@After` method still runs, so logout, closing `CacheManager.db` and stopping the back end only happen when there is one. Screens are destroyed in either case.

What the tests should pin down: the launcher shows the intro pages on the first run and goes to the login screen. With a stored account it logs in and opens the main screen. A group created from two friends shows up in the contacts with its name. The detail page renames the group and removes a member. Each of these depends on friends and contacts being ready when setup ends. A test that fails early must still tear down without a second failure that hides the first.